FieldRuleSink and its sibling encoders are still written against a home-grown Acceptor interface, FieldRuleSink with PairContext and a FieldRule/IndexedRule registration. Firebase's encoder framework cannot use them. They should behave as proper Firebase protobuf object encoders so the framework can pick them up directly.

Today FieldRuleSink implements Acceptor. Its accept method casts the context to PairContext when the target is null and then throws null. Any non-null target gets a ClassCastException. A static block registers one FieldRule with index 1 through ClassMetadata. I want the behaviour kept exactly: it never returns normally, and a null target still casts the context first.

I'll make the class implement Firebase's ObjectEncoder. The method becomes encode, and the cast goes to ObjectEncoderContext. The static registration moves to Checks.register and Checks.bind over Protobuf.class, with the index-1 rule built through AtProtobuf.builder().tag(1).build(). The sibling classes (FieldRuleRegistrar, StaticRegistration, TypeRegistrar2, NullEncoder, FailingCaster, FailingWriter) need the same move so nothing still depends on Acceptor. A test should pin down two things. First, encode(null, non-context) throws ClassCastException, while encode(null, a real context) throws NullPointerException. Second, any non-null target throws ClassCastException.